The "send mail" action on the contact screen opens a chooser, but mail apps either fail to show up or open without the support address filled in. Users should land in a mail app with the recipient, subject and body prefilled, and only real mail apps should be offered.

Right now sendMail builds an ACTION_SENDTO intent, sets its type to "text/plain" and puts the recipient into EXTRA_EMAIL as a single String. ACTION_SENDTO resolves by data URI, so a MIME type with no mailto: data probably matches few or no mail clients. Mail apps also read EXTRA_EMAIL as a String array, so a plain String is ignored and the To field stays empty. I'll set the data to Uri.parse("mailto:") in place of the type, and wrap the address in arrayOf(...). I'm not switching to ACTION_SEND, because that would put non-mail share targets into the chooser. Subject, text and the chooser wrapping stay as they are.

The test in ContactTest has to follow. It should check that the inner intent's dataString is exactly "mailto:", and that getStringArrayExtra(EXTRA_EMAIL) holds just the configured address. Reading it with getStringExtra would fail once the value becomes an array.